Several screens, including the edit-area screen, refer to resources by raw integer IDs for the action bar colour, the title and the options menu. These numbers are unreadable and break whenever resource IDs are regenerated. They should be replaced by named references, so the code stays readable and keeps working across builds.

In EditAreaActivity_, the setup after the views are bound does two things with literal integers. It calls getColor(2131099675) for the action bar background and setTitle(2132017361) for the title. In onCreateOptionsMenu it calls inflate(2131755016). These only work as long as the generated R values never change. Adding or removing any resource can silently shift them, and then the activity shows the wrong colour or title, inflates the wrong menu, or crashes. Nothing else in this activity depends on the numbers. The R.id lookups for name_input are already symbolic, so using R.color.action_bar_background, R.string.edit_area and R.menu.edit_area is the consistent fix.

The same action bar colour literal is repeated in other activities, such as AreasActivity_ and LegendActivity_. String and colour literals also appear in adapters and map callbacks, so those should change in the same pass. Where a file lacks the R import it has to be added. I still need to confirm that each named resource exists and maps to the intended entry. A quick test is to build the app and check the edit-area screen's title, background colour and menu items.